Test helpers and tests press buttons inconsistently. Some call performClick with no pause afterwards, and others click and then wait separately. We want every button press in these UI tests to go through one routine that taps and then lets the app settle. That makes the flows less flaky and easier to read.

Right now placeLimit in Trading types the price and amount, calls performClick on btnPlaceOrder, then polls with until for dialog texts. The buy helper that confirms the order calls performClick on the dialog's btnConfirm and then AppHost.pass(1000). The same click-then-pass pairing is repeated in BuyAndSellTest and HomeTest. Some presses there, such as txtOrders and btnAccept, get no pause at all. A bare performClick doesn't give the looper or the background work a chance to run before the next step.

Session already has a tap helper that takes a view and a settle time, so I'll route every press through it. In placeLimit that's Session.tap(btnPlaceOrder, 300), with the existing until still guarding the dialog. btnConfirm folds its separate pass into Session.tap(..., 1000). This keeps the existing durations where there was an explicit pass. I still need to check that tap doesn't skip anything performClick did. The tests should still pin down the order POST returning 200, the dialog texts, and that the screen finishes after confirm.